The test environment for the account SDK does not start the SDK the way the real app does. It only sets the app context directly, so the modules the account code relies on at runtime, persistence and analysis, are never set up in tests. Tests that go through the real login path, such as the Mamale password login that first asks for the platform and then logs in, cannot run against the local server. The test start should mirror the app's own start so those flows work under Robolectric.

Right now AccountTestEnv.start brings up the MockWebServer, points the jalnoren.account.baseUrl system property at it, and calls AccountHelper.INSTANCE.init and JalnorenAccountHelper.INSTANCE.init once. On every call it then sets the new Robolectric application via BBHelper.setAppContext and AccountConfig.INSTANCE.setApp before initAccountData. That covers only the account plugin's part of startup. In the app, the module manager, persist module and analysis module come up before the account SDK. Probably that is why the Mamale login flow, whose repository persists the user and likely reports events, cannot run in a test.

So in the one-time block I call ModuleManager.init with the application, then PersistHelper.init and AnalysisHelper.init, before the account inits, in the app's order. I could stub persistence or analysis instead, but then the test would not exercise the real path and would drift from what the app does. The per-test step swaps BBHelper.setAppContext for ModuleManager.init(app), since Robolectric gives each test a fresh application and the module manager has to follow it like after a restart. I still need to check that calling ModuleManager.init again with a new app is harmless and that persistence picks up the new context. The class comment should list the full start order.

Alongside this, ApiManager has to build its Retrofit service with the RxJava adapter, Gson converter and the AccountConfig base URL. A new MamaleAccountTest should check that LyLoginRepository.login asks /ly/platform_info first, and that the /ly/login body carries platform_id=p7 and the MD5 of the password. It should also check that MamaleAccountImpl is then logged in with the returned phone.